When a MyBook author record has no "absolute_url", the author's link ends up being the bare site URL instead of the share link that was already read from "share_url". The link should fall back to the share URL whenever there is no usable absolute URL.

Right now `resolveUrl` only returns null when `val` or `baseUrl` is null. For an empty `val` it still joins the base with nothing. `json.optString("absolute_url")` returns an empty string when the key is absent, so the result is just `siteUrl`. The author parsing sets `a.link` from `share_url` and then always overwrites it with that resolved value. Authors without an absolute URL therefore point at the site root. The `photo` field has the same issue: a missing photo gives the bare image base as `imageUrl`.

I'll have `resolveUrl` return null for an empty value, which fixes both callers. Then I'll only assign the absolute URL when it is not null, so the share URL survives. I could instead special-case empty at the call site, but fixing it in `resolveUrl` is more general. Callers that pass an empty value now get null back; that is probably what they want, but other uses still need a look.

Tests should cover four author cases:
- absolute_url missing but share_url present: link is the share URL.
- both present: the absolute URL wins.
- an absolute_url that already starts with http is passed through unchanged.
- photo missing: imageUrl is null.